When a chart's tooltip is set to show another table as its tip view, that view has no way to be placed at the point the user hovers. It can only show at its own grid position. The tip view should show the rows of the hovered point and appear at that point.

Today VSAssemblyInfo places an assembly only by `position` (grid cells) and `size`. The XML writer emits just `x`/`y`, so nothing tells the client to draw the assembly anywhere else. A tip view has to appear where the chart point's tip is, and that spot is in pixels, not cells. Moving it by changing `position` would corrupt the saved layout and snap to the grid. So I'd keep a separate, optional `pixelPosition`. It defaults to null, and null means "show at your normal position". It is written as `pixelX`/`pixelY` attributes only when set, so ordinary assemblies serialize as before.

Other parts still need work. Something, probably the tip view event handling, has to set the pixel position when a tip is requested and clear it afterwards. The client has to honor the new attributes. Parsing and clone/copy behavior for the field probably need a look too. A test should build a chart with `VIEW_TIP` and a hidden table as the tip view, check the chart renders 3 points, and check that the tip view ends up filtered to the point's rows and placed at the point.